The appointment change history list can show stale data when rows scroll. If an entry has no modifier icon, its avatar can still show another record's avatar. If an entry has no phone number, it can show another record's phone. Each row should show only its own entry's data. A missing icon should fall back to the default avatar, and a missing phone should show nothing.

In the bind method of AppointmentChangeHistoryAdapter, the avatar is loaded through ImageLoaderUtil only when getModifyUsrIcon() is non-empty, and the phone text is set only when getModifyPhone() is non-empty. When either value is empty, the view is left alone. RecyclerView reuses holders, so mHeaderView and mChangeUserPhone keep whatever the last bound row put there. The existing comments already describe this. The other fields always reset to their labels, so these two are the odd ones out.

I'll add an else branch to each check. The empty-icon case calls setImageResource with R.mipmap.ic_header_default, the same placeholder the loader uses, so a missing icon looks like a failed load. The empty-phone case sets the text to an empty string instead of " ()", so no empty brackets appear. The sibling adapters need the same treatment: LookHistoryRepairAdapter, MachinePopWindow, ContactBookAdapter and QFDoneAdapter all have these skip-when-empty branches. I'll also reword the comments that described the stale behaviour.

A test should bind a holder with an icon and phone, then rebind it to an entry with an empty icon and phone. After the rebind, the avatar should be the default resource and the phone text should be empty.